In MainActivity, the click listeners that open Televisione and Album store their intent in a variable named intentCover, as if they opened the Cover screen. This misleads anyone reading the navigation code. Each intent should be named after the screen it actually launches, with navigation behaviour unchanged.

In MainActivity, the listtelevisione listener builds an Intent for Televisione and the albumtxt listener builds one for Album. Both put it in a local called intentCover and then call startActivity on it. The name was probably copied from a listener that really does open Cover. It compiles and works, because each local lives only inside its own onClick. The problem is only readability: a reader sees "Cover" and assumes the wrong destination. I'll rename them intentTelevisione and intentAlbum so each name matches its target class.

The same copied name appears in Cover, where the song listeners launch Player1 through Player7. Those locals become intentPlayer, one shared name, because they all lead to the same kind of screen. I considered pulling the repeated Intent-plus-startActivity into a helper, but that is more than a cosmetic cleanup calls for, so I'm keeping it a pure rename. Nothing else refers to these locals and behaviour does not change, so there is nothing new for a test to check. The build and a quick tap through each button are enough.